Device category checks across the app compare against bare numbers: 1 for the body fat scale and 0 for the baby scale. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every such check should use one named, shared definition of the scale categories, and behaviour must stay the same.

In InfantActivity two checks test the device category against a literal 1. One is the isNeedConn condition, which is true for a category 1 device whose type is not 255. The other is the helper that requires company code 1 and category 1. Other screens do the same: the switch statements in SplashActivity, ScaleActivity, MeasureActivity, SyncActivity, UserManagerActivity, RecordActivity and DeviceRecognitionFragment use case 0 and case 1, and UnitSetActivity and SettingActivity compare mCategory to 1. The cause is that category values have no named home, so the meaning is carried by comments such as "0: baby scale, 1: body fat scale".

I'm replacing the category literals with Config.TypeScaleFat and Config.TypeScaleBaby everywhere. The constants must be compile-time ints so they stay valid as switch case labels. I'm leaving company code 1, type 1 and type 255 as they are, because those are separate concepts and not categories. Behaviour must not change, so a test should confirm that each category still opens the matching baby or fat screen and that isNeedConn gives the same result as before. Any other remaining category literals probably still need a look.